On the hub's main tab, the banner carousels scroll on their own when the screen first opens. If the user leaves the activity and comes back, they stay frozen on whatever page was showing. Returning to the hub should bring back the same moving banners as a fresh visit. A test should guard this so it does not break again.

The fragment's onResume sends a GiftListAllTypeRequest only while xykRoll is null. The comment says later resumes reuse the carousels, and once xykRoll exists nothing else happens. Autoscroll probably starts where the response builds the rolls, and onPause stops it. On a second resume the rolls are reused and never restarted, so they sit still. I add an else branch that calls startAutoScroll on both xykRoll and wyRoll. That keeps the reuse and simply undoes what onPause did. Re-sending the request would also restart scrolling, but it costs a network round trip and rebuilds views that already exist. I'm assuming wyRoll is always created together with xykRoll. If it can be null on its own, the else branch would crash, so I need to check where it is assigned.

The existing carousel test in TabFragMainTest already shows that xyk advances after setup. I keep the ActivityController from setup so the test can pause and resume the hub. Between the two calls it idles once to let pending work drain. After resume it records the current item and waits until the page changes, then asserts the change. This shows scrolling continues after a pause and resume.